The item views, including the comment row, bind against an image loader type named `ah` and load avatars through a call `a(...)`, neither of which says what it does. They should take the Picasso loader directly and use its normal avatar-loading calls, so the code is readable and maintainable.

Today `CommentView.bind` takes a `Comment` and an `ah` image loader. It builds one `ProfileClickListener` for the author, asks `MelvofenUtils.loadAvatar` for a request and calls `.a(avatarView, null)` on it. It then sets the listener on both the avatar and the name. What `ah` and `.a` mean is unclear from the names. The real intent is a Picasso instance and `into(target, callback)`. I'll switch the parameter to `com.squareup.picasso.Picasso` and the call to `.into(avatarView, null)`. I'll also point at the avatar helper under its clearer utils name, which probably needs to accept a Picasso and return its request builder. The null callback and the shared listener stay exactly as they are.

I can't do this in one view alone. `bind` overrides the base item view's signature, so that abstract method has to change too. Every sibling view has to move in lockstep, or nothing compiles: likes, notifications, friends, user references, conversations, messages and the feed header. Callers that pass the loader into `bind` still need a look. A test should check that binding a comment requests the author's avatar into `avatarView`. It should also check that tapping the avatar or the name opens that same author's profile.